The generated test data builders, such as those for WorkloadAccessRequestResolvedEntry, take their custom scalar adapters as a separate MapBundle type from our own package. Callers already hold Apollo's CustomScalarAdapters, so they either cannot pass those in or have to convert them first. The builders should accept Apollo's scalar adapters directly and default to Apollo's empty set, while every call site keeps working unchanged.

Right now each builder's ProtoAdapterHolder.Data overloads, the plain one and the Resolver one, declare customScalarAdapters as unnamed.MapBundle with a default of MapBundle.EMPTY. They then hand it on to an adapter helper such as createAdapter or createResolvedAdapter. Apollo already has CustomScalarAdapters, and that is the type callers hold. The smallest change is to import com.apollographql.apollo.api.CustomScalarAdapters under the alias MapBundle. That keeps every signature and parameter name as it is, so I don't have to rewrite the bodies or the callers that use the name. Apollo spells the empty instance Empty, not EMPTY, so every default changes too. The same import swap applies across the sibling builder files. In some of them BuilderScope also becomes an alias for DataBuilderScope.

The alias only works if the helpers in unnamed that receive the value now accept Apollo's type. These are createAdapter, createResolvedAdapter, buildAdapter, buildAdapterWithResolver, dataAdapterOf and resolvedDataAdapterOf. I still need to check them, along with anything that still refers to MapBundle.EMPTY. A test should build data once with the default adapters and once with an explicit Apollo CustomScalarAdapters, and check that both compile and produce the expected D.